When the node dividend ratio screen saves or submits, any reward share the user never set goes to the server as the literal text "null" instead of a number. This affects saving the node, updating an application and submitting a new one. On submit, the bad text is also written back into the application model the caller keeps. The backend expects integer strings, so these requests can be rejected or store garbage. Every reward value sent, and every value stored in the model, should always be a valid integer string, with an unset share counting as zero.

Today every place that builds a request reads the four reward LiveData fields the same way: take `.value`, call `toInt()` safely, then `toString()`. When a field has no value, the safe call gives null, and Kotlin's `toString()` on a null receiver returns "null". So `saveNode`, `updateNodeApply` and `submitNodeApply` can all get "null" for `mainNodeReward`, `memberNodeReward`, `articleNodeReward` or `wonderfulCommentReward`. In the submit branch the same text also goes into `mainPointReward`, `membersReward`, `articleReward` and `commentsReward` on `notEffectiveModel`, so the caller's copy is wrong too. The ratio check in the save path already treats a missing `realUseRatio` as 0, so zero is the default the screen already uses.

I plan to send each read through one helper, `getValue(liveData)`, that returns a non-null Int, and then call `toString()` on that. I need to check that its signature takes these reward LiveData types and that it turns null into 0 while keeping the same integer truncation `toInt()` gives now. I could write `?: 0` at each call site instead, but that means the same expression sixteen times across three requests and the model write-back. One shared read keeps the default in a single place and keeps the submitted values and the model fields in step.

Edge cases: a share that was set explicitly should produce exactly the string it does now, so behaviour only changes for nulls. Nothing else in the shown code has to change, because the repository calls still take strings. A test should leave one or more reward fields unset and check that every path sends "0", never "null". It should also check that the model fields after submit match the arguments sent, and that a fractional value still becomes the same truncated integer as before.